Several methods in the app, such as getResultHandler in SplashViewModel and the newIntent factories on the settings, about, feedback and details activities, build a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same values should be returned directly, and behaviour must stay unchanged.

In SplashViewModel, getResultHandler builds an anonymous SignInProviderResultHandler and assigns it to a local named handler. The only use of that local is the return statement after the class body closes. The Google sign-in helper does the same: when result.isSuccess() is true, it stores getSignInAccount() in account and returns it. The newIntent methods in SettingsActivity, AboutUsActivity, FeedbackActivity and MyDetailsActivity also put a new Intent into a local and then return it. None of these locals is read or changed in between, so they add nothing. This is the usual "local variable is redundant" inspection.

I will return each expression directly. That includes the anonymous handler, whose onSuccess and other overrides stay as they are. The null return when sign-in fails also stays as it is. This is a pure refactor with no change in behaviour. Existing tests that cover sign-in handling and intent creation should pass without any change, and no new test is needed.